Callers of the view-model aggregator, such as the freehand typeface code and the edit activity, read it as `activity`, `resourceSaver` and `isMainScreen()`. The aggregator only offers `context`, `resSaver` and a plain `isMainScreen` property, so those callers do not build. The aggregator should accept both styles of access and return the same values.

Today `ViewModelAggregator` exposes its constructor values only as the properties `context`, `functionMgr`, `resSaver` and `isMainScreen`. Callers now read `resourceSaver`, call `isMainScreen()` as a function, and some probably expect `activity`, so they fail to resolve. Renaming the constructor properties would break every existing user of `context` and `resSaver`. I would rather add `activity` and `resourceSaver` as read-only getters that return `context` and `resSaver`. That keeps one backing value and both names stay valid.

`isMainScreen` needs more care. A Kotlin Boolean property named `isMainScreen` already compiles to a JVM getter `isMainScreen()`. Adding `fun isMainScreen()` next to it would clash on the JVM signature. I move the property getter to another JVM name with `@get:JvmName` and keep the property name, so Kotlin code that reads `isMainScreen` as a property still works. Java callers that used the old getter will now resolve to the new function, which returns the same value, but that still needs a check. The typeface code also reads `screenState` and `themeData`, and it needs a look whether those exist elsewhere. A test should pin down that each alias matches its original value. It should also check that, on a non-main screen, the typeface theme id comes from the paired aggregator's `resourceSaver`.